Several activity methods, among them onCreate, getExercise and openAnswerSheet in SubmitExerciseActivity, are public even though they only serve as lifecycle or subclass extension points. Anyone can call them from outside. They should be visible only to the class and its subclasses, so the activities' API reflects how they are really meant to be used.

Right now SubmitExerciseActivity declares onCreate, getExercise and openAnswerSheet as public. onCreate overrides an Activity lifecycle method that the framework calls and that Android itself declares protected. getExercise just delegates to fetchExercise and works as a hook for subclasses. openAnswerSheet routes to PageNavigator.openExerciseReport. Nothing about these needs public visibility. ReportActivity, QuestionActivity and SolutionActivity have similar hook methods, and they should get the same tightening so the activities stay consistent with one another.

Java allows an override to keep or widen visibility but not narrow it. So I have to check every subclass that overrides these methods and declares its override public. Those overrides can stay public, but for consistency they should probably become protected too. I also need to look for any external callers outside the package and subclass hierarchy, because they would stop compiling. Same-package callers still compile with protected, so those are fine. Behaviour does not change at all. The check that matters is that the whole project still compiles.